The user list keeps reloading without end, or never leaves the loading spinner, when the server's reported total is larger than the number of users one response carries. The list should show the users that come back, split into pages of nine, with the next button present only when there is a second page.

Today UserListCallback works out pageCount from localObject.selectedIndex, which it treats as the server's total, at nine per page. It fills userItems with the returned photos. Then, if userItems holds fewer entries than selectedIndex, it calls activity.loadUsers() again. The request takes no page parameter, so every repeat brings back the same rows. The size check never passes, the loading flag stays set, the spinner stays up and buildPageData never runs. The page count also counts pages whose rows never arrive.

I'll work out pages from photos.size() instead, using the same ceiling-by-nine branch: exactly nine gives one page, ten gives two. I'll drop the re-request and always finish loading. That means clearing loading, dismissing the spinner, building the page data and posting the delayed refresh. Paging the request would be the other route, but the loader has no way to ask for a later page, so the received rows are the only real data. I'll leave a comment so nobody puts the loop back. A test should check that pageCount comes out as 1 for nine rows and 2 for ten, and that loadUsers is not called again when selectedIndex is larger than the row count.